Several fragments, including the subject list screen, call base-class members through short names whose meaning is unclear: a lifecycle callback, the arguments bundle, the lifecycle state counter, the listener list waiting for attach, the parent fragment, and the context and activity accessors. Even the comments have to explain what each letter stands for. That makes the permission-launcher registration, the content offset and the save flow hard to review. Every fragment-related call should use the standard, readable names, and behaviour must stay exactly the same: same arguments read, same registration rules, same measurements and same notification scheduling.

At the moment SubjectListFragment overrides C(Bundle) for creation and reads the weekday from r.getInt("weekday", 0). It checks a field l to decide whether registration for an activity result is still allowed, queues the registration in f0 when l is below 0, and calls p() and R() to get a context or activity. It reads the parent fragment from H. Reading this code means translating every letter first. The comments already do that translation ("Registration is refused once l exceeds 1", "Observed with R() as the owner"), which shows the names are the problem. The logic is fine.

So I rename each of these to the conventional fragment vocabulary, with the meaning kept one-to-one. C becomes onCreate, r becomes mArguments, and l becomes mState. f0 becomes mOnPreAttachedListeners, H becomes mParentFragment, p() becomes requireContext(), and R() becomes requireActivity(). The comments get rewritten to the new names so they keep matching the code. Their content stays the same: refused above 1, run immediately at 0 or 1, queued below 0, and the lessons observer is tied to the activity owner and removed in onDestroyView.

I could leave the base class alone and add readable wrapper methods that forward to the short names. That would leave two names for every concept, and the field reads such as l and r can't be wrapped cleanly without accessors anyway. Renaming the members themselves is cleaner. It has to happen in the base class and in every caller at the same time, or nothing compiles. The other fragments and helpers are part of that sweep. SubjectEditFragment uses B for attach, t(true) for the target fragment and L for saving state. Callbacks such as MultiCallback, CheckedChangeDispatcher, TimeSetListener, ActionHandler and DialogShowListener reach into fragments through p(), R() and n(). ShowMyQrDialogFragment reads its JSON from r and posts to the UI thread through n(). I'll grep the rest of the project for remaining uses, because some files probably still reference the old names.

The main edge case is keeping the accessor distinction. p() and R() map to the requiring variants, and n() maps to the plain getActivity(). I won't merge them, because that would quietly change what happens at each call site when the fragment is detached. Whether the asynchronous network callbacks should guard against a missing activity is a separate question that still needs a look, and it doesn't belong in a rename. The thresholds also stay exact. The IllegalStateException still fires only when mState is greater than 1, and the immediate onPreAttached path still starts at mState >= 0. getContentOffset keeps the same sum: the visible frame's top, the dimension of attribute 2130903046 (falling back to -1), the parent's tab_layout height or 0 when there is no parent, plus 10.

In onSubjectSaved, the Android 13 permission check and the launch of POST_NOTIFICATIONS stay as they are. subjectSaver.schedule still runs no matter what the answer is, and it now receives requireActivity(). The adapter still shares the fragment's list object rather than a copy, and it gets the context from requireContext().

For testing, compiling is the first check that no old name survives. Beyond that, a test should confirm that the weekday comes from the arguments and defaults to index 0. It should check that registering after the state passes 1 still throws the same message. It should also confirm that getContentOffset gives the same value with and without a parent fragment. Finally, saving a subject on a pre-13 device should schedule it without launching the permission request.